The shared UI helper file no longer builds against the types the rest of the app actually uses. The three font styles, the lot manual-entry composable, the helper that cancels pending node work, and the expense-to-domain mapper all declare parameter or field types that the callers and the data layer no longer provide. Manual lot entry gets handed a scan state, and expenses arrive as a DTO with getters rather than public fields. I want these helpers typed to what really flows through them, with every current behaviour kept, especially the rule that blank optional expense fields become null.

Today `UiHelpers` builds `fontSmall`, `fontMedium` and `fontLarge` as `TextStyleSpec` objects. Each gets an integer key, `false`, and a `ComposeLambdaSwitch` with bytes 24, 25 and 26. `LotManualEntry` takes a `LotData` as its first argument. `cancelPendingWork` takes a `PendingWork` and passes it to `LayoutNodeUtils.requireNodeCoordinator`. `toDomainModel` takes an `ExpenseInput` and reads public fields like `vendorId`, `notes` and `exchangeRate` straight off it.

Those declared types don't match what reaches these methods. The lot-entry body in `ContentLambda9` casts its state to `ScanState` and reads `error` and `query`. The restart block for `LotManualEntry` also passes a `ScanState`. So the helper's `LotData` parameter can't be satisfied. The three font constants take an int key, a boolean and a lambda. That is the shape of `ComposableLambdaImpl`, so they are probably composable lambdas rather than style specs. `requireNodeCoordinator` works on a node, so the parameter should be a `DelegatableNode`. The expense data comes in as `ExpenseDto`. It probably exposes its values only through getters, which means field access won't compile.

I'm retyping the signatures in place rather than adding adapters or conversion layers. The bodies are already correct, and only the declared types and the access style are wrong. A wrapper that turns `ScanState` into a `LotData` would just be extra code to keep in sync. For the mapper I'm switching each field read to its getter, in the same argument order for the `Expense` constructor. The blank rule stays as it is: vendor id, paid-through account and notes become null when null or when `StringUtils.isBlank` is true, so a value of only spaces counts as absent. Every other field is copied unchanged. The `input.getClass()` null guard at the top stays.

On edge cases, each nullable getter is now called up to three times, twice for the checks and once for the value. That's harmless as long as the getters are plain accessors, which I'd expect from a DTO, but it's worth a glance. The getter for the boolean ITC flag is spelled `getItcEligible`. If the DTO declares it as an `is`-prefixed property the accessor name would differ, so I'll check the actual name before relying on it.

I also need to check what else depends on these. The body of `LotManualEntry` may read members of the old lot type, and those must match `ScanState`. Every user of the three font constants needs to treat them as composable lambdas. A test should pin the mapper's behaviour. A vendor id, paid-through account or notes made only of spaces maps to null. Null maps to null. Any non-blank value is kept as given, including surrounding spaces. Amount, tax rate, tax amount, ITC flag, currency and exchange rate carry over untouched. Beyond that, the main check is that the module compiles and that the manual lot-entry screen still shows its message and code field.